The startup and purchase code in CombineDemo uses names that say nothing: `appProperty`, `s`, `n`, `b`, and numbered exception variables such as `ex2` and `ex3`. To see what the Demo-Type value picks, what `buyFullVersion` takes, or what `destroyApp`'s flag means, a reader has to trace the code by hand. I want these variables and parameters renamed so the code explains itself, with no change in behaviour. Demo-Type parsing, the choice of purchase URL and the platform request must all work exactly as they do now.

Today `startApp` reads the Demo-Type property into `appProperty`. Null or empty sets `SystemData.startVariant` to -1. "PAC-MAN" calls `setVariant(0)` and "Ms. PAC-MAN" calls `setVariant(1)`, and both then copy `SystemData.variant` into `startVariant`. `buyFullVersion(n)` puts one of two purchase URL properties into `s`, depending on whether `n` is 0, and passes it to `platformRequest`. If that returns true, it pauses the canvas repaint loop and destroys the MIDlet. Nothing here is broken. The trouble is that the names hide the meaning, so I'll treat this as a rename only.

I'll name the Demo-Type string `demoType`, the purchase argument `variant` and the URL `url`. The `destroyApp` flag becomes `unconditional`, the name the MIDlet contract uses for that argument. Every exception variable becomes `ex`. I could just add comments instead, and the existing comments about Demo-Type and the index rule stay as they are. But comments next to names like `n` and `s` still leave every use of them unclear, so renaming is the better fix.

I need to check that the new names cause no clashes. Several `catch (Exception ex)` blocks are siblings in `buyFullVersion`, so each parameter has its own scope and Java accepts the reuse. The outer catch in `startApp` is likewise not in scope inside the try it guards. The parameter `variant` does not collide with `SystemData.variant`, because that field is always written with its class name. I'll leave every comparison, string literal and call order exactly as it is. The GameCanvas work that goes along with this is also naming cleanup, so nothing in this class needs a new behaviour.

A test should fix the behaviour, not the names. A missing or empty Demo-Type must give `startVariant` -1. The two recognised strings must select variants 0 and 1. An unrecognised value must leave `startVariant` unchanged. `buyFullVersion(0)` must read Buy-Full-PAC-URL, and any other argument must read Buy-Full-Ms-PAC-URL. A true result from `platformRequest` must still set `repaintPaused` before the MIDlet is destroyed.